When the latency test in the net speed tab finishes, the download phase should not start straight away. The app should first give the user a chance to grant a required permission or see an ad. Download should begin only after that step is done, or at once when nothing needs to be shown.

In DelayTestCoroutine, when the latency test ends, the code scrolls speed.binding.scrollView to its bottom and sets speed.running to true. Nothing after that hands control to the permission or ad step. What I want is a gate at this exact point. PermissionRequester.request takes the current context and a listener, and its boolean result tells me whether it took over the flow. If it returns false, nothing was shown, so I call speed.startDownload() directly.

If it returns true, the AdCloseListener built around the fragment has to start the download once the dialog or ad closes. That listener and speed.currentContext() probably still need writing or checking. I'd rather branch on the return value than always defer to the listener, so a call that shows nothing can't leave the test stuck with running set to true. Tests should cover two things: a false result starts the download exactly once, and a true result waits for the close callback.